In the audio listening screen, pressing play, pausing, and then leaving the screen right away can leave a pending progress update for a player that has already been released. Navigating back after a quick play/pause must work cleanly, with no stale progress update running after release.

Every play/pause toggle in AudioArticlePlayer sets the seek bar max, creates a new ProgressRunnable into progressRunnable and posts it delayed by 1000ms. The field only remembers the latest runnable. The previous one is never removed from the handler, so release removes just the newest. A toggle within a second, such as play then pause, leaves an older runnable queued. That runnable fires after release and touches the freed player. The fix is to remove the previous progressRunnable from the handler before posting a new one, so at most one is ever pending and release can clear it. Tracking a list of runnables, or guarding inside the runnable, would be heavier. The existing single-field design just needs this invariant kept.

The test in ListeningFromStartTest should click avatarImage to play, idle 500ms, click again to pause, then tap the toolbar back button. After idling 2 seconds it checks that we land on unitDetailsFragment. The loading dialog paths also move from dismiss to dismissNow. That probably keeps a re-show from clashing with a pending dismissal. The new upload-message checks in the speaking and web lesson tests cover that.